The settings screen assembles its combined settings flow through a chain of small helper functions with names like tuple5, plusInt6, plusInt6a, plusString7, appendBase10 and plusBoolean16. Those names say only the element type and a position number. None of them says which setting it appends. Anyone reading or changing the chain has to count positions to learn what lands where, and inserting a setting means renumbering everything. The helpers should be named after the settings they handle, so the chain reads as a list of settings. Behaviour and array layout must stay exactly as they are.

Today SettingsActivity builds a positional array for SettingsStateCollector. It starts with a five-argument combine over apiBaseUrl, apiToken, refreshIntervalMinutes, syncLimit and lastSyncMillis, via tuple5. It then chains one .combine per further setting, switching between Array<Any> and Array<Any?> with map steps around appendBase10, appendFlag and appendBase11, and ends with pairArrayWithFlag for verboseLogs. Each helper is just values + item. The only thing that tells them apart is a type-plus-index name. plusInt6 and plusInt6a even share an index. The tuple5 parameters are first, second, number, otherNumber and big, which hide what they are.

The fix is a pure rename. tuple5 becomes settingsArrayOf with parameters baseUrl, token, refreshMinutes, syncLimit and lastSyncMillis, and its doc gets the matching position names. Each plus/append helper takes the name of the setting it is paired with, such as plusImageCacheDelay, plusApiTimeout, plusWebReaderUrl, appendDisableAutoKeyboard, appendCommBaseUrl, and so on through plusCameraFacing. I could instead collapse all these identical bodies into one generic append. That would lose the per-setting type check that each combine gets from a typed helper, and it would change more than a naming task calls for. I'm keeping the separate functions, their signatures and their bodies. appendBase10 and appendBase11 also get their parameters os/z/s renamed to values/item, to match the others. appendFlag and pairArrayWithFlag already read fine, so they stay.

Some helper docs cross-reference other helpers by name, for example "Same append as plusInt6" and "A five-element tuple5 result". Those must be updated to the new names or they will point at nothing. The declarations live in their own files in the ui package, so every call site of the old names needs a look. Any tests that reference them probably need renaming too. The order of combine calls must not shift, because the collector reads by index.

A test should pin down the array layout. Feed known values through the chain and assert the index of each setting, especially that lastSyncMillis stays a Long at index 4 and the image cache delay lands at index 5. That shows the rename kept the layout intact.